The accessor on PostRef that every chat view uses to decide who sent a message is named getKey(), which says nothing about what it returns. Readers of the chat layouts have to work out that "key" means the sender's user id before the side-selection, avatar and grouping logic makes sense, and the doc comment on bindMessage repeats the vague term. The accessor and its callers should read as "sender id" so the intent is plain, with no change to which side a message appears on, which avatar loads, or how messages are grouped.

Today ChatLayout.bindMessage compares postRef.getKey() with currentUserId to choose the right or left layout. It passes getKey() to Utils.getAvatarUrl for the avatar, uses it to work out the isMine and isFrom flags for MessageBodyLayout, and uses it again to hide rightImage for the user's own messages in the non-expanded branch. ChatingLayout uses the same accessor to skip the user's own messages, to match a thread when the hint is null, and to mark a message as selected when its sender differs from the previous one. Every one of these uses treats the value as the sender's user id, so the name is the only thing wrong.

I am renaming the method on PostRef to getSenderId() rather than adding it beside getKey() as an alias. A plain rename makes the compiler flag every caller, so nothing can keep using the old name by accident, and no duplicate accessors are left for later readers to puzzle over. The backing field can stay `key` for now because it is private to PostRef. Any other callers of getKey() elsewhere in the project still need a look and must move over in the same change, or the build breaks. I also update the bindMessage doc comment so it names the new accessor. Behaviour does not change: a null sender id still throws on equals, exactly as the comment warns.

A test should pin down that bindMessage shows rightLayout and hides leftLayout when getSenderId() equals currentUserId, and does the reverse otherwise. It should also check that the avatar URL is built from the sender id, and that MessageBodyLayout gets opposite values for isMine and isFrom.